The account settings screen still calls Google sign-in, Facebook login, the event bus, the view-model lookup and the OAuth provider model through short, unclear names such as `b.j.a.e.b.a.d.a`, `u_2.a().f`, `e0.a.a.c.b().k` and the fields `a` and `b`. It also builds the Google sign-in options by hand, copying scope sets and fields. Nobody can safely read or change this code. It should use the libraries' real public APIs and named fields, as the login and home screens are moving to, and every sign-in, linking and Discord-code flow should keep working as it does today.

Today `AccountSettingsActivity` declares `googleSignInClient` as `b.j.a.e.b.a.d.a` and `callbackManager` as `g`, set to `new b.b.k0.d()`. It builds its view model through `v_2.a(...)`. In `onActivityResult` it reads the Google result with `o.o(intent)` and `task.j(b_2.class)`, and it catches `b_2`. It registers the Facebook callback through `u_2.a().f(...)` with methods named `a`, `b` and `c`. It reaches the bus through `e0.a.a.c.b()` with `k`, `o` and `m`. It reads `OauthProvider` through `.a` and `.b`. None of these names says what it does. The comments carry all the meaning, and a reader has to trust them.

The worst part is the Google options block in `onCreate`. It starts from `GoogleSignInOptions.f`. It allocates a `HashSet` and a `HashMap` and throws both away. It copies the scope set and fields `i`, `A`, `B`, `C`, `j`, `D`, `E` and `F`. It checks that there are not two different server client ids. It adds scopes `b_4` and `c` and drops `d` when `e` is present. It then calls the raw constructor with version 3 and an ID-token flag of true. The comment says the goal is an ID token, e-mail and the profile id. The library builder does exactly that: start from `DEFAULT_SIGN_IN`, call `requestIdToken` with `R.string.server_client_id`, call `requestEmail`, then `build`, and get the client from `GoogleSignIn.getClient(this, options)`. The builder probably does the same conflicting-client-id check itself. I would rather rely on that than keep a hand copy of the library's internals. Keeping the hand-built version with nicer names would still tie the screen to the constructor layout and the field order.

For the rest, I map each call to its public counterpart. `GoogleSignIn.getSignedInAccountFromIntent` with `getResult(ApiException.class)` replaces `o.o` and `j`. `CallbackManagerImpl` and `onActivityResult` replace `d` and `a`. `LoginManager.getInstance().registerCallback` replaces the Facebook registration, with `onSuccess`, `onCancel` and `onError(FacebookException)`, and `LoginResult.getAccessToken()` replaces `.a`. `EventBus.getDefault()` with `register`, `unregister` and `removeStickyEvent` replaces the bus calls, and `@Subscribe` replaces `m_2`. `Reflection.getOrCreateKotlinClass` replaces `v_2.a`. The behaviour has to stay the same. The Google branch runs only when the request code equals `googleSignInRequestCode`. An `ApiException` still leaves loading hidden and `googleAccount` unchanged. A Facebook result without a token is still ignored. Registering in `onCreate` still pairs with unregistering in `onDestroy`, and the subscriber keeps `sticky = true` and `ThreadMode.MAIN`.

The disconnect path depends on `OauthProvider` exposing `id` and `provider` instead of `a` and `b`. That model has to change at the same time, and every other reader of those fields needs a look. The null guard must still check both fields before `PROVIDER_ID` gets `id.longValue()` and `PROVIDER` gets `provider`. The provider name must still be lowercased with `Locale.ENGLISH` when matching.

Once the options block is gone, imports such as `HashSet`, `HashMap`, `Map`, `Objects`, `Account` and `Scope` may no longer be used in this file. I need to check them, and also check that nothing else still needs the old short imports I am dropping. The login and home screens are moving to the same real types, so `CallbackManager`, `GoogleSignInClient` and `EventBus` should line up across them.

A test should check four things. First, a result with `googleSignInRequestCode` reaches the Google branch, and any other code is forwarded to `callbackManager`. Second, the built options request an ID token with the server client id from resources, and request e-mail. Third, the disconnection intent carries the right `PROVIDER_ID` and `PROVIDER`, and nothing is launched when either field is null. Fourth, a sticky `PromoCode` posted before the screen registers still sets `discordCode` and is removed from the bus.